In RainyDayMoodViewModel, every call to getSavingRules starts another collector of the saving-rules stream, and none of the old ones stop. After several calls, getSavingRulesSuccess runs once per live collector for each update, so the mood is pushed more than once. Repeated calls should leave exactly one active collector, so each update is delivered once.

Right now getSavingRules launches a coroutine in viewModelScope. Inside it, observeSavingRules() is chained with onEach and catch and then handed to launchIn(viewModelScope). That creates a second, independent coroutine that belongs to viewModelScope and not to the outer launch, so keeping the outer Job would not help. Cancelling it would leave the real collector running. The existing doc comment even says repeated calls deliver every update more than once.

I'll store the launched Job in a nullable field, cancel any previous one at the start of the function, and make launchIn use the launch's own scope (this) so the collector is a child of the tracked Job. Cancelling the Job then tears down the collector. I'll also rewrite the doc comment to say only one collector is active at a time. Errors are still logged through catch as before. A test should call getSavingRules twice, emit one value from a faked observeSavingRules, and assert that moodLiveData or the success handler is hit exactly once.